Some levels' tables for how many elves pop up are broken. At one level a roll between 70 and 74 falls into no range, and in the last level the ranges overlap. The elf count per roll is then undefined or wrong. Every roll from 0 to 99 should yield exactly one of one, two or three elves at every level.

ELFNUMPROS holds, for each level, three Regions that split a 0–100 roll into one, two or three elves. Each row is meant to tile the range with no gaps. The row {0,30},{30,70},{75,100} leaves 70–74 uncovered. A roll there probably matches nothing, so the count falls to whatever the lookup defaults to. The last row starts with Region(0,60), which overlaps Region(0,30) and part of Region(30,100). A low roll there matches more than one region. Judging by the preceding rows, which shrink the first region to (0,0), it should be (0,0) too.

I fix the two bad rows and leave the percentages alone. I am not reworking the lookup to tolerate gaps, because the data is what is wrong. A test should check, for levels 1 to 10, that each roll 0–99 lands in exactly one region with low inclusive and high exclusive. It should also check that getElfNum returns 1 to 3, and 2 to 4 when the elf-food prop is held.